The bridge tests leave two behaviours unchecked. The first is the page's request to open a link in the browser. The second is the app telling the page when the soft keyboard opens or closes, and how tall it is. Either could break without any test failing. The pages depend on both. An openUrl command has to launch a view of exactly the requested URL and answer the callback. A keyboard change has to reach the page as a height event followed by a visibility event, both on opening and on closing.

The bridge tests already drive commands through send and check the reply with js. The dial test, for example, reads the next started activity and asserts its action and data. I want openUrl covered the same way. Sending a URL that has a path and a query string, such as item?id=42, should produce an ACTION_VIEW intent whose data string is the URL unchanged. Using a URL with a query means the test also catches any re-encoding or truncation. The callback should be the usual onResponse with true and the "app已经处理了该command" message, under its own callback id c4.

The keyboard case is harder, because Robolectric has no real keyboard. The app probably measures the visible frame in a global-layout listener on the decor view and compares it with the full height. So I can shrink the default display with ShadowDisplay.setHeight, let pending work settle with TestPage.idle, and then call dispatchOnGlobalLayout myself. If the visible bottom sits 300 below the decor view's height, the page should receive keyboardHeightChange with 300 and then keyboardVisibilityChange true. Putting the bottom back at the full height should give a height of 0 and then false. I am assuming the events are posted to the main looper one script at a time, so I run one task per expected script with runOneTask and read getLastEvaluatedJavascript after each. Idling through all of them would only leave me the last script. Checking them one by one also fixes the order, height before visibility, and the exact values.

I keep the steps in two small helpers, one that plays the keyboard and one that reads the next script. That keeps the test readable. It needs imports for Looper and ShadowDisplay. Related bridge commands, such as the settings and permission commands, get their own tests elsewhere.